In Settings, the method that sends the delete-account request is named as if it changed the password, and its doc comment has to warn "despite its name". That is misleading to anyone reading or maintaining account-deletion code. Give it a name and parameter that say what it actually does.

Right now `changePassword(String s, final Dialog dialog)` reads the token and email from the "userData" shared preferences. It calls `deleteUserAccount(token, s, email)` on the API service and enqueues the callback. The only caller is the confirmation dialog's click handler, which passes the typed password when it is not empty. Otherwise that handler shows the `R.string.empty` error. The name is wrong, and the opaque parameter `s` hides that it is the password. The doc comment even opens with an apology for the name.

I'll rename the method to `deleteAccount` and the parameter to `password`. I'll also trim the "Despite its name" clause from the comment. The one call site in the dialog handler needs the new name. I'll leave its local `s` alone to keep the edit small.

Behaviour doesn't change: the same API call, arguments and callback. I should still search the project for any other `changePassword` references, in case one exists, before relying on this being the only caller. A test can only pin down that the confirm action with a non-empty password still issues `deleteUserAccount` with the stored token, that password and the stored email.